The side drawer cannot redraw its entry list on its own. When the list is asked to recompose, nothing renders the discover-friends entry and the tool entries, so the drawer cannot refresh those two sections by itself. Two widgets that restart lambdas call are also missing: the user card, and the discover-friends QR scanner overlay. Without them, those screens have nothing to draw. I want the entry list to lay out its two section cards the same way the full drawer does, and I want both widgets to be callable and to behave like the existing profile card and scanner screen.

Today SideMenuItemsLambda handles kinds 1 and 2, which are the section-card bodies. Kind 0 is meant to recompose the whole item list through SideMenuKt.SideMenuItems, but there is no such composable to call. I am adding a composable SideMenuItems(navigator, onClose). It is a Column with 12.dp spacing that holds two ComposeWidgets.SectionCard calls, one for each body lambda, kinds 1 and 2, given currentComposer and 0. This mirrors how SideMenuContent lays out the same two sections. I am not writing new item content, because the existing lambda kinds already carry it. The Kotlin calls pass (onClose, navigator, kind), so they probably go through the lambda's existing kind-taking constructor. The new (state, onClose, flags) constructor always sets kind 0, so the section cards must not be built with it. I still need to confirm which constructor each call actually reaches.

Kind 0 in the lambda ignores the incoming change bits and passes updateChangedFlags(1). That means SideMenuItems always recomposes against its own inputs, the view model and onClose. For that reason the composable should depend only on those two inputs.

ComposeWidgets also needs two @JvmStatic bridges with the composer-and-changed tail that restart lambdas call. UserCard forwards to app.ui.profile.UserCard. Tapping the name has to hand that card's own user to onClick, so it passes a closure that captures user instead of passing onClick through unchanged. The follow, unfollow and more callbacks are adapted from their untyped forms. barcodeScanner passes the five texts and the two callbacks straight to scanner.QrScannerScreen. Both bridges wrap their body in compose(composer) so they run inside the caller's composition.

Tests should check three things. Invoking SideMenuItemsLambda with kind 0 renders both section cards in order. A name tap on UserCard delivers the card's user to onClick. The scanner receives each text in its own slot, with none swapped.